Entity updates that carry the BOUNDS flag resolve their state byte through a lookup on GroundRenderer that also needs an opaque integer guard, and each call site passes a different magic number. That lookup belongs with the id-keyed enum it searches. The three update paths should resolve the state index through one plain id lookup with no guard argument, and decode exactly as they do now.

In EntityUpdater, three update paths test the BOUNDS bit of the mask the same way. Each reads one unsigned byte with readUByte2 and passes it to GroundRenderer.find together with a guard constant: 1671614705, -839440462 and 1476953456. The constants differ from site to site and probably have no effect on the result. They do make the call hard to read, and they tie entity state decoding to a renderer class that has nothing to do with it. I plan to call IdEnum.findById(stateIndex) at all three sites. It is a single-argument lookup keyed by id. I am not adding a wrapper around the old find, because that would keep the meaningless guard. I am also not inlining a search into EntityUpdater, because that would copy the same logic three times.

Before switching, I need to confirm that IdEnum.findById matches the old find for every byte value 0–255. That covers ids with no matching constant, where the old code probably returns null. It is also worth checking whether any other callers still use GroundRenderer.find. A test should feed masks with the BOUNDS bit set and several state bytes, including an unknown one, and check that activeState comes out the same as before. It should also confirm that the STATE handling after the BOUNDS branch does not change.